The daily air-quality page's child-attach listener reaches the daily RecyclerView through an unclear binding field named `f`. Other code around this page now uses descriptive field names. This listener should refer to the list by a meaningful name so the code stays readable and consistent with its neighbours.

DailyAttachStateListener keeps `owner.visibleHolders` in step with what is on screen. On attach it finds the containing DailyViewHolder and adds it, and on detach it removes it. In both callbacks it gets the RecyclerView through `owner.binding.f`. That name says nothing about which view it is. Nearby code, such as the preloader's `viewpool`, `viewResourceId` and `parent` fields and the adapter's use of `owner.dailyHelper`, is moving to descriptive names. This listener should match, so I am switching both callbacks to `owner.binding.dailyList`.

The cast to RecyclerView and the null check on the holder stay as they are, so nothing changes at runtime. I still need to confirm that the binding class really exposes a `dailyList` field for that same list view, and that no other code still reads `binding.f`. A small test should check that attaching and detaching a child adds its holder to `visibleHolders` and then removes it.